The video view classes track player state with bare integers (0, 1, 2, 3, 4), and the meaning is recorded only in comments. Worse, the two views disagree: the GL surface view uses 1 for preparing and 2 for prepared, while the texture view uses 2 for preparing. This makes the state checks hard to read and easy to get wrong when the views are edited side by side.

I want both views to use the same named states, with behaviour unchanged. A few misleading names should also be cleaned up, such as a raw player field called "proxy" and the info-callback parameters named arg1/arg2.

Today VideoViewSurfaceView keeps its state in mCurrentState. It explains the codes in one comment next to the field: 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused. Every check compares against those literals. start() throws unless the state is 0 and then sets 1. pause() acts only from 3 and resume() only from 4. seekTo forwards only from 2, 3 or 4. getDuration returns -1 in states 0 and 1. onPrepared sets 2 and then 3 in the same call. VideoViewTextureView has its own comment saying 2 means preparing there, and it has no prepared state at all. Reading either class means cross-checking a number against a comment, and the same number means different things in the two files.

My fix is to give the states names and use them in both classes: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED. Both classes would refer to them unqualified. The natural home is probably the shared IVideoView interface, which both views implement. That location still needs a look when I add the constants, and they must be distinct values. I keep them as int constants rather than an enum. An enum would touch every field, comparison and log line for no behavioural gain. Plain ints keep the change mechanical and the field type stable.

Behaviour has to stay exactly the same. In the surface view each literal maps one-to-one onto a named state, so nothing moves. In the texture view, the old 2 means preparing, so it becomes STATE_PREPARING, not STATE_PREPARED. Its seekTo still accepts only playing or paused, and its stop and release paths still reset to idle. One visible difference is possible. start() logs mCurrentState as a number, so the printed value could change if STATE_PREPARING is not 1 or not 2 in one of the classes. That only affects logging. I should also check that nothing outside these classes reads the raw integer. Nothing in these files exposes it, as far as I can tell.

While I'm in the surface view, I'll rename mMediaPlayerProxy to mMediaPlayer. It holds a plain IMediaPlayer created by createPlayer, not a MediaPlayerProxy, so the old name misleads. The texture view really does hold a proxy, so its field keeps the name. In openVideo, the local SurfaceTexture is named mSurfaceTexture, which reads like a field. It becomes surfaceTexture. The onInfo parameters arg1/arg2 become what/extra, matching what they carry. The comments that spell out numbers get rewritten in terms of state names. The field's mapping comment goes away, because the constants replace it.

There are also two small simplifications. getBufferPercentage returns the Exo player's buffered percentage directly instead of storing it in a temporary. createPlayer declares and constructs the IjkMediaPlayer in one statement instead of first assigning null. In the texture view, the setVideoAspectRatio parameter is renamed from videoScale to aspectRatio, which is what it is.

Tests should pin the state machine, not the constant values. A second start() without stop() must still throw. stop() or release() must return the view to idle so start() works again, including the deferred path where surfaceCreated calls start() a second time. pause() must be ignored unless playing, and resume() ignored unless paused. seekTo must be dropped while idle or preparing. getDuration must return -1 while idle or preparing. A prepared callback from a released player must not advance the state of the new one. For the texture view, seekTo must still be dropped while preparing.